Several classes carry placeholder static fields that hold nothing, such as QualifiedName.root and CollectionNameMap.mappingTag. Their only use is bare reads in LogBoxHost that affect nothing. This dead state clutters the code and misleads readers. It should go, with no change in behavior.

QualifiedName has a companion exposing a JvmField root built from an empty string. CollectionNameMap has a JvmField mappingTag that is always null. Their only uses are standalone expression statements in LogBoxHost, such as just before TypeErrors.unexpected and before the readOnlyToMutable lookup. Those statements read the field and throw the result away. The same pattern shows up with PlatformInfo.label, ResultSupport.companionRef and ContentRange.parserRef. I'm removing them all together so the bare reads and the declarations disappear in one step and nothing dangles.

I'd rather delete than keep the fields private or document them, because nothing depends on their values. One edge case is PlatformInfo.label, which reads Build.MODEL. Touching it only forces object initialization, and dropping that should be harmless. Once it goes, the Build import goes too. QualifiedName's child still handles the empty name, so callers can build an empty QualifiedName directly. I still need to grep for any other references, including Java callers of the JvmFields. Existing tests on type resolution and content-range parsing should pass unchanged.